Several activities in the matrix app wrap getParcelable and getParcelableExtra results in explicit casts such as (Matrix) or (MyTask). These casts are redundant and the IDE flags them. The same goes for a doubled float cast in the progress-percentage math. I want them cleaned up with no change in behaviour, so the code reads more clearly and the warnings go away.

Today KeypadActivity reads its matrix with a cast, both from savedInstanceState.getParcelable("matrix") and from intent.getParcelableExtra("matrix"). Both methods are generic and infer their return type from the assignment target. Since matrix is already typed, the cast adds nothing and only produces a redundant-cast warning. The same pattern appears in MainActivity, CustomMenu, MatrixInverse, MatrixDeterminant and MatrixMultiplication, so I'll sweep them together. In MainActivity, setMatrix's parameter type drives the inference. Probably the remaining activities have the same thing and need a look too.

The progress math in MatrixInverse and MatrixMultiplication casts both operands to float. Casting the numerator alone is enough, because the division is still done in float, so the result is unchanged. The null checks after reading extras stay exactly as they are, so a missing matrix still ends in finish(). No new tests are needed. The build should simply compile without the redundant-cast warnings, and a keypad round-trip should still return the edited matrix.